In this game screen, the reset button at the top does nothing after a player unselects one option while others are still selected. Reset should clear the selections whenever any option is still selected, so players can always start the question over.

Right now the click handler on commonPutongTopFuwei only resets when isdianji is true. Unselecting any option sets isdianji to false, even if other options are still selected. So if a player picks two answers and then unselects one, reset is ignored: myinfos is not cleared and the option backgrounds, such as mgame311Info1Rl, keep their selected look. The per-option state lives in zhi1 through zhi4, where 1 appears to mean selected.

I could change the unselect handlers so isdianji is recomputed from the remaining selections. But that logic probably repeats in each option's listener, and touching all of them is riskier than widening the reset guard. So reset will also run when any of zhi1..zhi4 equals 1. I'll leave isdianji's own behavior alone and update the comment to say so. I still need to check that the reset body sets zhi1..zhi4 back to 0. A test should select two options, unselect one, press reset, and confirm everything is cleared. It should also confirm reset still works in the plain case where isdianji is true.